The video view does not get playback going properly when it opens a new source. After the data source and stream settings are configured, the player never prepares, so playback stalls in the preparing state, and the media controller is not attached. If creating the underlying player fails, the code carries on with a null player instead of reporting an error. Captions do not start when playback starts or resumes. A usage-rules listener set while a player already exists never reaches that player. The view should open, prepare, render captions, report failures and deliver listeners reliably.

Right now the open routine calls setupMediaPlayer, then configures debug logs, bandwidth, data source, stream type and screen-on, and sets the state to STATE_PREPARING. It never calls prepareAsync, so the player is never actually asked to prepare, and the controller is never attached. In setupMediaPlayer, a failure to create the NMP player is only logged, and execution falls through. The open path then dereferences mMediaPlayer without checking it. I will make setupMediaPlayer return right after logging. The open routine will then check for a null player and report MEDIA_ERROR_UNKNOWN through mErrorListener before bailing out. Routing the failure through the error listener means callers see it the same way they see other open failures. mErrorListener is probably always set internally, but that is worth a quick check.

Inside the try block I will call prepareAsync after the configuration calls, keeping them in their current order. The state then moves to STATE_PREPARING, and attachMediaController follows once preparing has begun. The subtitle track reset currently uses 0, which looks like a real track index. I will reset it to -1 so a newly opened stream starts with no subtitle selected.

In both start branches, mCaptionRenderer.start() will follow mMediaPlayer.start(), so captions run alongside video. I still need to confirm that mCaptionRenderer is non-null at that point and that the pause and stop paths stop it to match. For setOnUsageRulesListener, the listener is only stored in a field today. I will also forward it to mMediaPlayer when one already exists, and a newly created player presumably receives the stored field during setup.

Tests should pin down four things. A failed player creation produces one onError call with MEDIA_ERROR_UNKNOWN and no exception. Opening a valid URI leads to onPrepared. Starting playback starts the caption renderer. A usage-rules listener set after open receives callbacks.